The update-profile screen can only edit the driver's e-mail address. A driver who wants to change their mobile number has no way to do it from the app. The screen should also be able to open for the mobile number. In that case it starts from the stored number and uses a phone-style input. It should refuse a number that is unchanged or does not look like a phone number, show a message, and put the stored number back. A valid number is saved, and its progress and outcome are shown the way other profile updates show theirs.

Right now ProfileViewModel builds emailValidation with ProfileTextsKt.editableText over Driver::getEmail. So the update-profile screen's editable text always starts from the driver's e-mail, and updateEmail is the only save path from that screen. No field on the view model says which field is being edited, and no save path exists for the mobile number. A task for that field, updateProfileField1Task, already exists in the tasks package. It emits its loading and error states to the view model's eventChannel, but nothing in this class launches it.

I'd rather reuse the same screen and the same editable text than add a second flow or a second screen. I'll add a public editsMobile flag. The editableText source becomes a lambda that returns the mobile or the e-mail depending on that flag. There is a timing problem: the fragment decides which field to edit in onViewCreated, after the constructor has already run loadDriver. For that reason, editField(boolean) sets the flag and also seeds emailValidation directly from userManager.driverFlow's current value, which is null if no driver is loaded yet. The fragment reads an argument to choose the field and calls editField before binding. Because the ViewModel is shared through the profile nav graph, the flag can carry over between screens. Calling editField on every entry resets it, so the e-mail path passes false explicitly.

For saving, updateMobile(String) launches updateProfileField1Task in the view model's scope. It does not go through ProfileTextsKt.save like updateEmail does, because this task reports through events, and the fragment's new observer forwards those to UpdateProfileStateHandler. The launch needs a small wrapper class, UpdateProfileField1Task, so it can be handed to CoroutineLaunchers.launch. The check for an unchanged number and the phone-format check live in the fragment, which also restores the stored number when it shows a refusal.

Tests should pin down several things. editField(true) seeds the text with the mobile and editField(false) with the e-mail. A null driver leaves the text null. The editable text keeps following the chosen field when the driver reloads. updateMobile sends the number it is given, which the fragment has already trimmed, to the task and shows the emitted success and error states. The fragment should refuse the same number and a malformed one without calling updateMobile.